Checkout tests reach past the checkout helper to fetch an order's server-side record by oid, and CheckoutTest also uses it to read and wait on table-board cells. Neither of these is about checking out. They belong with the table helpers. Tests across the suite should get these from one table-focused place, so the checkout helper holds only checkout steps.

Right now MemberCheckoutTest calls Checkout.order(shop.server(), oid) to read the stored order JSON. It uses this to check vipId after the member logs in, and then status and payments after paying. Checkout has an order overload that takes a board and a table name and returns a ShoppingCarActivity, and another that takes the server and an oid and returns a JsonObject. The second one is really a lookup of the stored order record. The same kind of board and server inspection shows up as Checkout.waitStatus and Checkout.cell in CheckoutTest. I'm moving these onto Tables in the tabletask package, so callers use Tables.order, Tables.waitStatus and Tables.cell. I'm not deleting them and inlining the lookup in each test, because CreditCheckoutTest, OnlinePayTest, TableNumberTest, ExchangeCouponTest, CouponOrderTest and others all share it.

In this file I only need to import Tables and switch the two server lookups to Tables.order. Checkout.order(board, …), Checkout.check and Checkout.waitText stay where they are. The other test classes need the same swap, and the old server overload in Checkout probably has to be removed once every caller has moved. No behaviour should change, so the existing assertions on vipId, status 4 and the "会员储值 7.00" payment are what pin it down.